MarketUtils has many differently named helpers for handling a failed add-clicks (praise/like) request. Call sites across item views and detail screens each pick a different one. Callers should share one helper so failure handling stays consistent and easier to maintain.

In this view, both add-clicks requests call MarketUtils.onAddClicksFailed from doNextError. Each passes the error text, a discover id, the rec id, the click type and an attach value. The first call passes -1 and 0 for the discover id and attach slots, because it has no FoundBo. Other views call reportClickError, reportFailure, showClickError, handleClickError, handleActionError, reportAddClickError, reportAddClicksError or reportMarketFailure with the same five-argument shape. These probably do the same job under different names. I'm routing every caller through one name, handleAddClicksError, and keeping each call's arguments and position unchanged. That includes the -1/0 placeholders and any toast or praise rollback that runs before the call. For the same reason, FoundPresenter's calls to MarketUtils.getPraiseQueryIds and getFocusQueryIds become calls to a single getDiscoverQueryIds.

Before deleting the old helpers, I still need to check that their bodies really match. I also need to check that nothing else in the project calls them. In FoundMainVideoItemView, the slots for rec id and type look shifted compared with the other callers. That site needs its own look. A test should check that the shared helper gets the same error text, ids, type and attach value each view used to pass, including the -1/0 placeholder case.